FrequencyLimiter keeps its frequency records in a static map that every instance shares, and calls from different threads can corrupt that map or lose updates. The limiter's bookkeeping should stay consistent when several threads check limits at the same moment.

The static `records` field is a plain `HashMap` that all `FrequencyLimiter` instances share. Beside it sits `cache`, a `ConcurrentHashMap` that the comment says holds one lock object per key. That suggests per-key locking guards the logic for a single key. But two threads working on different keys can still touch `records` at once, and an unsynchronized `HashMap` can corrupt its internal structure or drop entries during concurrent puts and resizes. That is probably the cause of the problem.

I'm wrapping it with `Collections.synchronizedMap`. It is the smallest change and keeps the `Map` type, so no call sites change. I could make it a `ConcurrentHashMap` like `cache`, but that would reject null values, and I haven't checked whether `records` ever stores null. The synchronized wrapper only makes individual operations atomic. Any compound get-then-put still relies on the per-key lock, so I should confirm that `isUnderLimit` and the other methods hold the lock from `cache` around those sequences, and that no code iterates `records` without holding the map's own lock. A useful test is many threads hammering distinct keys at once and asserting that every key's record survives with the right count.